CityManagerActivity keeps its running version-update check in a field named launch1. The name says nothing about what it holds, and a comment refers to it by that name too. The field should have a name that says it holds the update-check job, so readers of the lifecycle cleanup understand what onDestroy cancels. Behaviour must stay exactly the same.

Today CityManagerActivity stores the Job from CoroutineScope(Dispatchers.Main).launch, which runs the getUpdate request, in launch1. onDestroy cancels it with launch1?.cancel(), because that scope is not tied to the activity lifecycle. The comment above the launch names launch1 as where the job is kept. The name is generic, so a reader of onDestroy cannot tell what is being cancelled without scrolling back. I rename the field to updateJob and fix the comment to match. SCProtectActivity has the same field, though it also cancels the job before each relaunch, so I rename it there too and keep the two screens consistent. A similar naming cleanup (mExitTask, coolingDays) is happening in other files alongside this one.

This is a pure rename. The job is still assigned from the launch, and it is still cancelled after the conditional handler clear in onDestroy. I do not add a cancel-before-relaunch here, because that would change behaviour. I still need to check that nothing else in the class references launch1. No new test is needed beyond the existing build compiling and the update dialog still appearing.